On the course page a work's details come out wrong. The like button always shows the same state instead of whether I have already liked the work. The readme voice clip is given a "″" tacked onto its description, so it may not play. Following the author follows the wrong member. The page should show my like state, play the clip, and follow the real author.

Today, in CourseActivity, the works observer takes the media to play from worksList.description and appends "″" to it when passing it to video_player.setUp. That suffix belongs only to the duration label in mTVReadme. The mark is probably what stops the clip from playing. oid and the memberAttentionHandle call both use worksList.archive?.id. That looks like the archive record's own id rather than the member's, so follow targets the wrong account. The like icon mIVLike is never set from the work. Instead, a separate memberApprovalStatus(id) call is made at setup. That call seems redundant, since WorksList already carries is_approval.

So I want to drop the suffix and switch to archive?.member_id, keeping the ?:0 fallback. I also want to set mIVLike straight from is_approval, choosing icon_like_button or icon_like_button_un, and remove the extra status request. Whatever observer handled that request probably still needs a look, so it does not fight the new icon. A test should open a liked work and check which resource the icon was created from. It should then tap follow and check the author's member id lands in the server's follows. Gender checks elsewhere are changing to treat sex value 2 as female, but that is separate.